The FPS frame observer no longer fits the rest of the app. The FPS use case now lives in the app.usecase package, and the FrameObserver interface expects MeasureFpsUseCase.DisplayEvent targets. The repository still imports the old package and keys its measurements on FpsMeasureType, so it does not satisfy the interface. It should start and stop observing per DisplayEvent, so that FPS measurement keeps working with the relocated use case.

FpsRepositoryImpl implements both Choreographer.FrameCallback and FrameObserver. It keeps a measureList of Measure entries, which are either Fps samples or Target markers. startObserving returns early if an equal Target is already in the list. stopObserving looks up the last matching Target with lastIndexOf(Measure.Target(target)) and returns a Float? or null, and on null the target stays registered. Both overrides and Measure.Target are typed on usecase.MeasureFpsUseCase.FpsMeasureType. FrameObserver declares startObserving(target: MeasureFpsUseCase.DisplayEvent), so these methods no longer override anything and the build breaks.

The smallest correct fix is to point the import at app.usecase.MeasureFpsUseCase and retype Measure.Target and both overrides to DisplayEvent, keeping the parameter named target to match the interface. Measure.Target is a data class, so the duplicate check and lastIndexOf still rely on DisplayEvent equality. That probably holds if DisplayEvent is an enum or has value equality, but I should confirm it. One presenter still imports FpsMeasureType from app.usecase, so callers of startObserving and stopObserving need checking to be sure they pass DisplayEvent. A test should pin down three things: starting the same DisplayEvent twice registers it once, stopping returns the averaged FPS for that event, and a null result leaves the target in place.